The class that wraps a single no-argument action for running in a coroutine is written against short, unclear names like `a0`, `r.n.d`, `r.l`, `e`, `j` and `W0`. It is hard to tell what each one is or which library contract the class fulfils. It should be expressed in the standard Kotlin coroutine and function types, with their usual method names. Behaviour must stay exactly the same:

- a fresh copy per run,
- the scope kept on the copy,
- a null completion rejected,
- a failed result raised before the action runs,
- the action's return value dropped.

Related coroutine bodies elsewhere need the same treatment so they stay consistent.

Today `CoroutineAction` extends `r.n.j.a.h` and implements `r.q.a.p_2<a0, r.n.d<? super r.l>, Object>`. Reading the bodies, these appear to be the suspend-lambda base, a two-argument function, a coroutine scope, a continuation and the unit value. `a` builds a new instance holding the same action and the given completion, stores the value as `scope`, and leaves the receiver alone. A null completion goes to `r.q.b.g.f` and then `throw null`. `e` calls `a` and runs `j` on the copy with `r.l.a`. `j` passes the incoming result to `W0` and only then calls `action.a()`, returning unit. None of this is readable without guessing what each letter means.

I want the class to name what it really is: a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, holding a `Function0` action. The methods become `create`, `invoke` and `invokeSuspend`, and the metadata annotation becomes `DebugMetadata`.

Inside `invokeSuspend`, the result check becomes `ResultKt.throwOnFailure`, the action call becomes `invoke()`, and the return value is `Unit.INSTANCE`. The null-completion branch becomes `Intrinsics.checkNotNullParameter(null, "completion")`. That call throws, so the trailing `throw null` stays only as an unreachable guard.

I considered keeping the short names and only adding comments. But the types themselves are what make the contract legible, and the other coroutine bodies (the duration reader, the download-progress lambda, the feedback loader) are moving to the same library types. Staying on the old names would leave this one file odd.

`invoke` is now typed as `(CoroutineScope, Continuation<? super Unit>)` rather than `(Object, Object)`. The compiler supplies the erased bridge, so callers going through `Function2` still work. Any code that called `e`, `a` or `j` by those names, probably the event manager that launches this, still needs a look and a rename. The header comment on `invokeSuspend` should refer to `throwOnFailure` instead of `W0`.

A test should pin down the following:

- `create` with a null completion throws.
- `create` with a real completion returns a distinct instance whose `scope` is the passed value, and leaves the receiver's `scope` unchanged.
- `invokeSuspend` with a failure result throws and never runs the action.
- `invokeSuspend` with a normal result runs the action exactly once and returns `Unit.INSTANCE`, whatever the action returned.
- `invoke` ends up running the action on a fresh copy rather than on the receiver.